The list screens that use LRecyclerView still call it through cryptic single-letter methods (q, o, p, m, l) and odd wrapper adapter names. Nobody can tell what these calls do. The screens should use the library's real, readable API names and keep working exactly as they do now.

In this fragment, initRecycler sets up the LRecyclerView with calls named q, o and p. The argument shapes say what they are: q and o each take three color resource ids, with o ending in transparent, and p takes the three footer hint strings for "loading", "no more" and "network error". After each page the code calls m(pageSize). The equivalents in the jdsjlzx LRecyclerView API are setFooterViewColor, setHeaderViewColor, setFooterViewHint and refreshComplete. I'll switch to those names and keep every argument identical, including the resource ids and strings, so behaviour doesn't change.

The same pattern appears in the sibling screens. Some of those also use l(), which maps to forceToRefresh, and wrapper adapters named la.a_2, recycler.LRecyclerViewAdapter and HeaderWrapperAdapter. All of those move to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. This fragment's adapter import probably needs checking for the same thing. Nothing needs testing beyond a build and a quick check of the pull-to-refresh and load-more footer text.